The person picker on the supplier billing unit screen is a generic entity search that has to be hand-wired to the person DAO in the constructor. Other screens that pick a person use the same fragile setup. The screen should use the project's dedicated person search component, so person lookup behaves the same everywhere and is configured in one place.

At present `UnidadeFatFornFrame` declares `pnlPessoa` as a plain `SearchEntityFrame`, creates it in `initComponents`, and then the constructor calls `setBaseDAO(CoreDAOFactory.getInstance().getDAOPessoa())` on it. That wiring is repeated in each frame that needs a person, sometimes through `DAOFactory` and sometimes through `CoreDAOFactory`. If the call is forgotten, the component has no DAO. The project already has a person-specific search frame under `entityfinder.especificos.pessoa`, so I'll switch the field type and the constructor call to `PessoaSearchFrame`, change the import, and drop the `setBaseDAO` line. I'm assuming the specialised class sets its own DAO. That needs a quick look, and so does whether it keeps the same API the rest of this frame uses, such as getting the current entity.

I'm applying the same substitution to the sibling person pickers in `SindicatoFrame`, `ArquivoDirfFrame`, `AdiantamentoViagemFrame`, `RelacionamentoPessoaFrame` and `ChequeProprioFrame`. I'm leaving non-person panels on `SearchEntityFrame` with their explicit DAOs, except in `ChequeProprioFrame`, where `pnlConta` moves to its own specialised `SearchContaValorFrame`. A test should open the screen and confirm that searching and choosing a person still fills the field and saves correctly. It should also confirm that no `setBaseDAO` call is needed.